The logout test for the profile account does not exercise logout the way a user does. It fakes the device address, records the global logout event, and then calls the main view model's logout by hand, copying what the main activity is assumed to do. A broken link between the profile button and the real logout would still pass. The test should instead drive the real app shell, from tapping the logout button to landing on the start screen. It should still confirm that the session and device registration are gone.

Right now logoutEndsTheSessionOnThisDevice opens the profile screen by itself. It sets LocalSettingsHelper.deviceAddress to a made-up "device-1" and adds that to user.devices. It then sends OnLogoutClicked straight to the profile view model. After that it waits until GlobalEvent.UserLogout shows up in the recorded GlobalEventProvider events. Finally it calls MainViewModel.logout itself, with a comment saying this is what MainActivity.handleLogout does. So the test proves the event fires and that the view model's logout works when called directly. It never proves that the activity reacts to the event, or that the address it sends is the real push token. Those are the parts most likely to drift.

I want to run it inside mainActivity instead. First I wait until the shell has filled in deviceAddress from the push service, and I check that user.devices holds exactly that address. That replaces the fake "device-1" and also checks registration. Next I open the profile through openProfile(user.firstName), scroll to the R.string.profile_logout text, and tap it. Then I wait until shadowOf(main).nextStartedActivity is StartActivity. The final checks stay as they are: no devices, no stub sessions for the user, and a null accessToken. The GlobalEvent, GlobalEventProvider and MainViewModel imports are no longer used, so they go. The helpers mainActivity, openProfile, scrollTo and await, and the shell's device registration in the stub, probably need adding or checking in other files.